The table row holder shared by the scrollable table adapters names its nine cell views in two different ways. Some adapters, such as the sales detail one, use leadingView and firstColumn through eighthColumn, while others use cell0 through cell8. This makes the adapters hard to read side by side, and easy to get a column wrong when editing them. I want every adapter to refer to a row's cells the same way, by position 0 to 8. Each row must look exactly as it does today.

Today bindRow in the sales detail adapter works on the holder's named fields. It hides leadingView. It fills firstColumn and secondColumn from titles[0] and titles[1]. It fills thirdColumn with the formatted decimal from titles[5]. It fills fourthColumn with the amount from titles[2], or "***" when showAmount is off. It gives the second through fourth columns a width of columnWidth / 4 and hides the fifth through eighth. The purchase detail, ranking and daily pay-in adapters do the same kind of work, but some use cell0 to cell8 instead. Two naming schemes for the same nine views are the root of the confusion.

I am moving every adapter to a single indexed array, cellViews, on ItemHolder. The positional names like cell3 already hint at indexing, and an array makes that the only form. Index 0 is the leading view, and firstColumn through eighthColumn become indices 1 through 8. Getting this offset wrong is the main risk. For example, thirdColumn must become cellViews[3], not cellViews[2]. I am keeping the literal setVisibility(8) in this file as it is, rather than switching it to View.GONE, so the change stays a pure rename.

The holder has to build an array of exactly nine views, in layout order. That part of ItemHolder, and the adapters not covered here, still need a look so that no old field names remain. A test should bind a row with showAmount both on and off. It should check that cells 1 to 4 get the same text as before and that cells 2 to 4 get columnWidth / 4. It should also check that cells 0 and 5 to 8 are hidden.